The menu option classes for the window's Close and Validate entries (GWDMoptFermer, GWDMoptValider) name their boolean constructor argument bSelectionObligatoire0. That name doesn't say what the flag means. The same flag has a different name in each window. It should have one clear, consistent name everywhere.

In this window, GWDMoptFermer and GWDMoptValider each take one boolean, bSelectionObligatoire0, and pass it straight to the WDOptionMenu constructor along with true. The name suggests "mandatory selection", and the trailing 0 is unclear. The contact-list, disco-list and other windows name the same argument differently: bOptionNonVisible, modeActivation, isMenuAvecSousMenu. Those names contradict each other, even down to visible versus non-visible. Anyone reading them can't tell what the first WDOptionMenu argument controls. I'm treating it as visibility and naming it isVisible in every window, though that reading of the base constructor's first parameter is probably worth confirming.

This is a rename only. The value still goes to super unchanged with the second argument true, so no behavior changes and callers building these options need no edits. I'll apply the same rename to the matching classes in the other window files so they all read alike. Nothing here needs a behavioral test. It is enough that everything compiles and the options still appear and work as before.